The pull-to-refresh listener callbacks in AttentionMeActivity and the related listener classes use generic parameter names such as paramPullToRefreshBase. This makes the code hard to read and maintain. The parameters and locals should be renamed to meaningful names like refreshView, and behavior must stay unchanged.

In this listener, onPullDownToRefresh and onPullUpToRefresh each take a PullToRefreshBase<ListView> named paramPullToRefreshBase. Neither body reads the parameter. Each one just posts a new delayed task with a 1000L delay on a fresh Handler. Renaming the parameter to refreshView reads better and matches the naming being applied to the sibling listener in GroupMemberListActivity. There, the constructor argument, the dispatch arguments and the locals in access$super are getting the same treatment. This is purely cosmetic. The signatures keep the same types, so the override of the library listener interface is unaffected.

I am deliberately leaving behavior alone. The existing comment notes that each pull posts another delayed task while earlier ones stay pending, and changing that is a separate decision. No test can observe a parameter name. The only checks are that the project still compiles and that a pull down or up still triggers its reload after the delay.